The card composables for the yearly review (the image card, the card column that hosts it, and the preview box) build their layout nodes through helpers whose names say nothing true about them. The modifier is materialized through a duration-conversion class, the missing-applier failure comes from an auth-session class, and the node setters are called "density", "layout direction" and "reset" although they receive composition locals, the key hash and a deactivation check. Anyone reading or debugging these cards is misled. The cards should call the standard Compose runtime and UI operations under their real names, and behave exactly as before.

Each card in ComposeCards emits its layout node the same way. It takes a measure policy, the compound key hash and the current CompositionLocalMap. It materializes the modifier, fails if there is no applier, starts or reuses the node, and then pushes values through ComposeUpdater. The names along that path do not fit what they do. DurationConverter.materialize takes the composer and a Modifier and returns the materialized Modifier. AuthSessionKt.throwInvalidApplier is the no-applier failure. ComposeNodeOps.SetDensity is handed the CompositionLocalMap. SetLayoutDirection is handed the integer key hash. ComposeUpdater.reset with SetReset runs the step that follows.

The cause is naming, not behavior. The arguments already show what each call means: a locals map goes to the resolved-composition-locals setter, and the hash goes to the composite-key-hash setter. The step after them is the reconcile step that applies the on-deactivated-node assertion. I plan to point every call at the Compose names. That means ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, plus SetResolvedCompositionLocals and SetCompositeKeyHash. It also means ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. Both new classes need imports.

One spot differs. The nested box for model.composableImage goes through ComposeNodeHelpers.setKeyHashAndReset, which bundles the hash set and the reset into one call that passes the composer twice. I could keep that helper and rename its parameters. I would rather spell it out as two calls, ComposeUpdater.set with hash2 and then reconcile, to match the outer boxes. A reader then sees the same sequence at every emission point. In that spot hash2 is passed as a plain int and not through Integer.valueOf; it should box the same way, but I'll confirm the overload it picks.

Order matters, so I keep it. Measure policy comes first, then locals, then key hash, then the reconcile step, and the modifier comes last, in all four places. I don't touch the applier checks. The `throw null` after the invalid-applier call still only tells the compiler the branch ends. The nested box is still closed by the endNode and endGroup(true) that follow the model's composable. The change-bit masking for ImageCard stays as it is.

This is not confined to this file. ContextMenuKt, HeaderContentLambda and StatusCardsKt use the same emission helpers, so they need the same rewrite to keep the codebase consistent. ContextMenuKt's local setter variables also need their types moved from NodeSetter and NodeAction to the Function types. ComposeNodeOps has to expose SetResolvedCompositionLocals, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion, and ComposeUpdater has to expose reconcile; I still need to check both. Once every call site is moved, I'll search for remaining callers of DurationConverter.materialize and AuthSessionKt.throwInvalidApplier. I'll do the same for ComposeNodeHelpers.setKeyHashAndReset and the old ComposeNodeOps fields before deciding whether any of them can go.

For tests, the behavior to pin down is that the cards lay out as before. A compose UI test should render the image card with a bitmap and with a composable image. It should check that the gradient-overlaid image fills the box and that the nested content box is present. It should also render the column card and the preview and check their children's positions. A recomposition test that changes only the model should confirm that the nodes are updated in place and not recreated. Composing without an applier should still fail through the invalid-applier path.